Rotating the phone on the main screen breaks the tabs. After the activity is recreated, the chosen tab can show twice, or stale copies pile up in the container when switching tabs. Each tab should appear exactly once after a turn, including after switching tabs again, so the screen stays usable after rotation.

The tab selection handler in MainActivity picks the fragment from the static FRAGMENTS array. It calls ft.add without a tag on a position's first selection and attaches on later ones. When the activity is recreated, the fragment manager restores its own instances of the tabs it held, but my code does not know about them. So it probably adds the static instance next to the restored one, and the container holds two copies. The fix belongs there: look the fragment up by its FRAGMENT_DESCRIPTION tag, reuse the restored one and attach it, and add with that tag only when nothing is found. Reusing the static instances across recreation cannot work, because the manager never hands them back.

In StartTest I want to pin this down. I select tab 1, recreate the activity, and wait for that tab's content. The linearlayout_fragment_container_main container should then have exactly one child. Switching back to tab 0 should also leave exactly one child, which covers the path that attaches a tab the fragment manager restored.